When picking a date in the following year on the car detail screen, the month wheel shows the wrong months whenever the three-month window from the current month does not cross the year end. It then offers months in the next year starting at the current month, which fall outside the window. The next-year month wheel should always start at January and never run past the window.

In the branch that builds the month wheel for the following year, monthWheelAdapter gets its start and end from whether cMonth + 3 exceeds 12. If it does, the wheel runs from 1 to cMonth + 3 - 12, which matches the comment (cMonth 11 gives 1 to 2). If it does not, the code falls back to cMonth through cMonth + 3. That is wrong for the next year: it lists months in the coming year that belong to this year's window, so a user can pick a date about a year out.

The next-year wheel always starts at January, so I fix the start at 1. The wrapping case keeps its end of cMonth + 3 - 12. When the window stays inside the current year, the end becomes 1 as well, so the wheel shows only January and reaches cMonth only when cMonth is 1. Note that cMonth + 3 equal to 12 counts as not wrapping, because the check is strictly greater than 12. A test should pin down that cMonth 11 gives 1 to 2 and that a mid-year cMonth gives only month 1.